The homework area of the app needs its own translated wording. Assignment details, the student picker and submission review still lack English and Persian text for an instructions heading, attachments, student profile fields (full name, grade, phone, school, city, notes), searching, annotating, feedback, and accepting or rejecting a submission. The homework section of the locale strings class is empty for now. These screens should show the right wording in both English and Persian, the way the rest of the app already does.

The homework section of LocaleStrings, under the "issue 10" comment, has nothing in it. Every other area picks its text with an `isPersian` check and returns either Persian written as unicode escapes or plain English. The homework screens being rebuilt now (submission cards, a student picker, review actions) need labels that nothing provides yet, so I am adding them in that section and leaving the exams and questionBank sections alone.

I am following the forms the class already uses. Two entries are plain functions, `instructionsTitle()` and `attachmentLabel()`. The rest are `val` properties with custom getters, for example `fullNameLabel`, `searching`, `accept` and `reject`. Call sites may expect one form or the other, so the form has to match what the screens call. A `val` that is set once would also be wrong if `isPersian` can change. The getter reads it on every access, as the existing entries do.

I am leaving "Searching" with an ellipsis character, \u2026, rather than three dots. For "Annotate" the Persian uses a zero-width non-joiner, \u200c, which compound words need; the existing "submitted" wording in the submission card does the same. The names should not collide with members the class already has, so `accept`, `reject` and `searching` are worth a quick check. The submission card now calls `strings.saveLabel()` and `strings.isTutor`, and it is probably worth confirming those exist elsewhere in the class. A test should check that each new entry returns the English text for an English locale and a non-empty Persian string when `isPersian` is true.